The same small workaround helper, which turns a composable lambda into a composable function type without Kotlin's arity-checking cast, exists as two identical private copies in two files. I want one shared definition so the workaround and its explanation live in one place.

Right now concentrationsListItemsBuilder defines its own private ComposableLambda.asComposable(), cast unchecked to T, with a comment. The comment explains that Kotlin's function-type cast checks arity and treats a ComposableLambda, which is a Function2 first, as arity 2, so it throws for an item's content. LazyColumnContent in the home views package has a byte-for-byte identical private copy with the same comment. Two copies of a subtle workaround can drift, and a fix to one could miss the other.

I'll make the LazyColumnContent version internal and import it here from com.belsania.lab4physics.dashboard.landingpage.homeV3.home.ui.views. Then I'll delete the local copy and its comment, and drop the now-unused ComposableLambda import. composableLambdaInstance is still used, so that import stays. Internal visibility is enough, since both files are probably in the same module; that still needs a check. Making the helper internal adds no new runtime path, but a test that builds concentration items and composes their content would confirm nothing throws.